Several screens still cast the result of the typed getObject preference lookup and of getParcelableExtra, even though those calls already return the right type. Variable and parameter names such as foo, HH and Id are unclear. The code should read cleanly without changing behaviour.

In the Spatch2 branch of the device settings screen, the "ecgRecorderDevice" wrapper is read with dataStore.getObject and then cast to EcgRecorderWrapper. The class is passed in as an argument, so the lookup probably returns that type already, and the cast is redundant noise. The same pattern appears in the splash and confirm-org screens. In the test sequence screen, getParcelableExtra is cast to Test even though the assignment target already fixes the type. I'll drop the casts rather than add wrapper helpers. The compiler then shows whether the generic signature really carries the type. If any call site stops compiling, that method's signature still needs a look before going further.

While I'm in these files I'll also rename unclear locals and parameters: Id becomes serialNumber, HH becomes hours, foo becomes placeholder, and the two-step tap-count helper collapses into remainingHits. None of this changes behaviour. The gain lookup, the null checks on the wrapper list, and the toast text all stay as they are. A test only needs to confirm that a stored Spatch2 wrapper still yields the same gain.